When a level is saved in settings, the evaluation tab's level spinner doesn't select it on reopening the app. The tab and settings use different level names. Both should share one set of names, so the saved level shows in the tab and drives its queries.

Right now EvaluationFragment fills its spinner with three hardcoded Arabic strings. It maps the stored exam level back to positions 0, 1 and 2 by matching those same Arabic literals in a switch. The settings screen probably saves its level from string resources, which give "Hard" and the like, so the tab's switch never matches. Then i stays at -1, and the tab won't show the saved level. I'll build the spinner items from getString(R.string.Level_easy), Level_medium and Level_hard. The switch cases become "Easy", "Medium" and "Hard", in the same order as the items, rather than a second copy of literal labels.

The chosen string is also saved as the exam level and passed to the database queries. So I still need to check that those queries accept the new values, and that nothing still expects the Arabic names. Tests should pin down three things. Selecting position 2 stores "Hard". Saving "Hard" in settings makes a freshly built MainActivity's tab spinner show "Hard". The rows still load for that level.